On the set-payment-password screen, a failed request for the SMS verification code, or a failed password-set request, gives the user no feedback. Users should see a clear message asking them to retry later. The resend countdown should also stop once the screen is closed.

Right now the verification-code request's onError is empty. The password-setting request's onError only logs with MyLog.e. A network or server failure therefore looks to the user as if nothing happened. I show a toast through PhoneUtils.ShowToastMessage in both error callbacks, because that is the toast helper this activity probably already uses for its other checks. The messages are in Chinese, matching the rest of the screen, and ask the user to try again later. When the code request fails, the countdown never starts, since it only begins after checkResponseFlag accepts the reply. The resend button therefore stays usable.

The countdown `timer` keeps ticking after the activity goes away. It can then touch views that no longer exist. I override onDestroy and cancel the timer before calling super.onDestroy(). I still need to check that `timer` is always initialized before onDestroy can run; otherwise I need a null guard. Tests should check that a toast appears on each failure path, and that leaving the screen during a countdown leaves no timer running.